Several helpers in our file utilities misbehave. Copying an asset can leave streams open when a read or write fails. Copying an asset folder does not report failures of the files inside it. Loading a bitmap from a URI can fail just because its orientation cannot be read. Scaled tiles in the grid collage are never freed. Aspect-ratio cropping picks the wrong side and computes the wrong height. Video frame extraction lets exceptions escape. The border helper covers half of the image and leaves the outer part transparent. Each of these should behave correctly.

The single-file branch of copyFile opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both only on the normal path. If read or write throws, the outer catch handles the exception, but neither stream is closed. I will nest try/finally blocks. The inner one closes bufferedOutputStream, which also closes the FileOutputStream under it. The outer one closes dataSource. I prefer this to `use`, because fileOutputStream appears to be a variable declared earlier in the method, and the nested blocks keep that structure.

In the directory branch, the recursive copyFile calls ignore their Boolean results, and the branch does not return on its own. It probably falls through to whatever follows the catch, so a failed child file never shows up in the caller's result. I will collect the results into allCopied and return it. The recursive call must come first in `copyFile(...) && allCopied`. If the order were reversed, short-circuiting would skip the remaining copies after the first failure. I want every asset attempted and the failure still reported. Both the empty-assetPath case and the normal case need the same treatment.

When decoding a bitmap from a URI, getBitmapDegree is called with a real path that may be null. It can throw IOException, for example when the EXIF data cannot be read. That should not sink the whole decode. I will catch it there, log it, and use 0f, so the bitmap comes back unrotated. This matches the existing comment's behavior for a null path.

In the collage, each cell gets a scaledBitmap that is drawn and then dropped without recycling. createScaledBitmap can return the source instance when the size already matches. So I recycle only when `scaledBitmap !== bitmap`, to avoid freeing a bitmap that the later "释放资源" step or the caller still owns.

The crop logic treats targetRatio as width over height, because the width case sets croppedWidth = originalHeight * targetRatio. The test was originalWidth * targetRatio > originalHeight, which is not "current ratio exceeds target". The correct comparison is originalWidth > originalHeight * targetRatio. The height case must use originalWidth / targetRatio, not multiply. Otherwise a 16:9 target on a tall image yields a crop far taller than it should be. A test should crop, say, a square image to 2.0 and to 0.5 and check that the dimensions come out as width/height equal to the target. It should also check that an image already at the target ratio is left unchanged.

Frame extraction wraps the retriever work in try/finally with no catch. A bad URI or a failed getFrameAtTime therefore propagates, probably out of a background thread. I will add a catch that prints the stack trace and keep release() in finally. In that case the callback is simply not invoked, and callers relying on it should still be checked.

For the border, the stroke is centered on the rectangle edge. The current rectangle sits exactly at the image bounds, so half the stroke paints over the image and the outer half of the margin stays empty. I will inset the rectangle by borderSize / 2f from the canvas width and height, assuming these include the margin on both sides, so the stroke fills exactly the margin. The comment gets updated to say so. A pixel test on the edge and the image corner would pin this down.